The collision listener interface and the fields it touches have misleading names. Its message callback is called playSound, its setup hook onCollision, and its per-frame hook onCollisionTick. On the game object, the post-hit cooldown lives in `age`, velocity in `position`, and the on-ground flag in `playerControlled`. The player hit reaction keeps a "flash" timer and alpha that actually push the player down. Anyone reading or adding a behaviour is misled about what each piece does. I want names that say what each thing means, with gameplay left exactly as it is.

Today the player hit reaction ignores a hit message while `hero.age > 0`. When a hit lands, it lowers health by the parsed damage, plays the hurt sound and starts `flashTimer` at 0.5. It then sets `age` to 3 and takes 50 off the score. Each tick, unless the player is DYING, it counts `age` and `flashTimer` down. It computes `flashAlpha` from a swing interpolation between 0 and .01 at `flashTimer * 4`, subtracts that from the bounds' y, and clamps y to at least 7.5. So `age` is really an invulnerability countdown, and "flash alpha" is really a small downward nudge each tick. Neither is a visual fade. The listener callbacks are just as misnamed. `playSound` receives every message, `onCollision` is where a behaviour is attached to its owner, and `onCollisionTick` runs every frame.

I am treating this as a pure rename across the interface and every implementor, not a redesign. The callbacks become onMessage, onAdded and onTick. `age` becomes invulnerableTime, `position` becomes velocity and `playerControlled` becomes grounded. In this class the timer pair becomes knockbackTimer and knockbackStep, with knockbackDuration as the constant. The world accessors become getScoreCounter and getStats, and the one the tracking behaviours use becomes getPlayer. Comments that name the hooks or fields follow along. A few remarks in onTick still say "flash", and I may leave those. Keeping names only means the numbers, the DYING early return and the order of operations stay identical.

Every implementor of the interface must be updated together, or the build breaks. That covers wobble, death event, renderer, offscreen removal, distance kill, freeze, vertical track and platform snap. Anything else that calls the hooks or reads those fields still needs a look, probably the world's update loop and the player input code. I also need to confirm that getPlayer returns the same object the old getCamera did, so the offscreen and distance checks keep the same reference point.

Tests should pin behaviour before and after. onAdded must run before any onMessage, because onMessage dereferences the hero and the scoreboard. A hit while invulnerableTime is above 0 changes nothing. A hit otherwise lowers health, sets invulnerableTime to 3 and subtracts 50 from the score. onTick counts invulnerableTime down except while DYING. Except while DYING, y never ends a tick below 7.5.